Several Android test classes repeat the same setup: signing in with notifications allowed, delivering a push, and looking up a posted notification through the Robolectric NotificationManager shadow. The duplication makes the tests noisy and easy to let drift apart. Shared base-class helpers should cover these steps so that each test reads only what it checks.

In this location test I fetch the NotificationManager and ask its shadow for notification 2311, once to confirm the sharing notice is posted and once to confirm it is gone after the session list empties. VoiceTestBase already has a `shown(tag, id)` helper that walks `getActiveNotifications` and matches id and tag. Other tests repeat sign-in, token hashing and push delivery in the same way. I plan to move `shown` and the related helpers into the shared bases so every test class can use one lookup. Then this test calls `shown(null, 2311)`, and the NotificationManager import goes away.

A null tag has to match an untagged notification. `Objects.equals(null, getTag())` handles that. The assertions must keep the same meaning: the notification is present after an active session and absent after an empty one. Where `shown` ends up in the hierarchy still needs checking, because BridgeTestBase has to reach it.